The zoom code is cluttered with casts that do nothing: float expressions cast to float again, and a literal sleep delay cast to long. I want these gone so the scaling and delay logic reads plainly. Behaviour must stay exactly the same. Other files are getting the same kind of cleanup.

In the zoom handling, `xrate` and `yrate` are computed as `W * 1f / surface.getWidth()`. The `1f` already makes that arithmetic float, so wrapping it in `(float)` changes nothing. The same applies to `left` and `top`. They start from `benx` and `beny`, which are floats taken from `surface.getX()`/`getY()`, so the whole product and quotient is already float before the outer cast. In the delayed UI update, `Thread.sleep((long) (30))` only casts an int literal that Java would widen to long anyway. I'll drop the casts and the extra parentheses and leave the operands, their order and the `C * FRAME_INSET` offsets as they are, so the evaluation order and results stay the same.

I won't reorder or simplify the arithmetic any further, because that could shift float rounding. Each stripped cast has to be one that is truly redundant. A test, or a manual zoom check, should confirm that `left`, `top`, `_width` and `_height` come out the same, and that the roughly 30 ms delay before the UI callback is unchanged.